If the keystore fails when the app starts, the background key generation throws, and nothing handles the error. RxJava then treats it as an undelivered error, which can crash the app. A failed key generation at startup should only be logged and the app should keep running.

In onCreate, LunoaApplication wraps storageEncryptionEngine.generateKeysIfNeeded() in Single.fromCallable, runs it on Schedulers.io() and calls subscribe() with no arguments. The comment says the result is ignored. That covers success but not failure. With no error consumer, any exception from the callable, such as a missing AndroidKeyStore provider, goes to RxJavaPlugins' global error handler, whose default passes it to the thread's uncaught exception handler. Because this runs off the main thread at startup, it is hard to trace back to its cause.

I'll pass an empty success consumer and an error consumer that calls Logger.e with the class's simple name, the message "Key generation failed" and the throwable. Logging without retrying seems enough, because I expect the encryption code to generate keys again the first time it needs them. That is worth confirming in storageEncryptionEngine. I'll update the comment to say this. The test should install a collecting RxJavaPlugins error handler, remove the AndroidKeyStore provider, call onCreate, and assert that the handler collected nothing. Afterwards it must reinstall the provider and reset the plugins.